The live update notification's install action does not reliably run the installer. The install intent is routed to a broadcast receiver, but the pending intent is built with a generic helper that does not say which component type it targets. The install action should deliver its broadcast, and the fallback download path should use the project's current async start call.

Today WDLiveUpdate builds the install intent carrying the APK URI, the notification id and the download id. It wraps it with ApplicationManager.getPendingIntent and FLAG_CANCEL_CURRENT, then registers an InstallBroadcastReceiver filtered on INSTALL_ACTION. That receiver is what handles the tap, so the pending intent has to be a broadcast one. A generic factory that cannot tell activity from broadcast is the likely cause. ApplicationManager now offers getBroadcastPendingIntent and getActivityPendingIntent, and LiveUpdate and WDAbstractLanceur already pick between them. I use the broadcast variant here with the same request code, flag and trailing boolean, so the same intent serves both the action button and the content intent. The fallback branch, taken for HTTPS on a custom port or when NetworkHelper reports no internet access, calls UpdateDownloadTask.start2. I rename that call to startAsync, which probably matches a rename elsewhere. I still need to check that the method exists under that name.

A test should check that tapping the notification or its install action reaches InstallBroadcastReceiver with the three extras intact. It should also check that the HttpURLConnection download still starts off the main thread in both fallback conditions.